In the video monitor web details activity, a few names are misleading. The field holding the computed web view height is called WEIGTH, which is a misspelling and suggests a width. A local layout-params variable is called viewGroup, and the animation step value in the loading-dots animator is called patn. They should be renamed to describe what they hold, with no change in behaviour.

Today initWidth computes 13/24 of the screen width from DisplayUtils.getScreenWidth, stores it in WEIGTH, and assigns it to the height of webViewParentLayout's RelativeLayout.LayoutParams. The comment already says it is a height, but the name is a misspelled "weight" that reads like a width. The params object is named viewGroup although it is LayoutParams, not a ViewGroup. In the ValueAnimator update listener, patn is the animated integer used to index dotText, and the name is unclear. Renaming to webViewHeight, layoutParams and step makes each value say what it is.

This is only a rename, so the arithmetic, the integer truncation the comment describes and the setLayoutParams call all stay as they are. The listener and the field are private or local, but I still need to search the class for any other read of WEIGTH, for example in orientation or fullscreen handling. Each of those needs the new name, or the build fails. Because the field is private, nothing outside the class should depend on it. Since behaviour does not change, no new test is needed. A compile plus a quick check that the web view container still gets its height (585 px on a 1080 px wide screen) and that the dots still cycle is enough.